The mortgage app's application class leaves some needs unmet. The loan-quote web client is never given the app's settings, so quote requests cannot know which server hosts or partner id to use. People who opt into rate alerts never get one, because nothing posts it. Developers have no single way to reach the screen where the servers' hosts are set. Wanted: the quote client is ready as soon as the app starts, an opted-in person gets a tappable alert that opens the home screen with today's rate, and any activity can open the developer settings screen.

Right now `onCreate` only sets `App.application`, calls `super.onCreate()` and installs a `MortgageStateManager` backed by `VolleyGetRateSummaryApi`. Nothing here prepares `ZMMWebServiceClient`. The shopping screens, `RateDetailsFragment` and `RateDetailsActivity` among them, use that client heavily. It needs a context to read its server hosts and partner id from the app's settings. Initializing it in `onCreate`, right after the state manager, means it is ready before any activity can issue a quote request. It also runs once per process, so no screen has to remember to do it. I'm using the fully qualified class name at that call. Whether a plain import would clash with anything else here still needs a look.

The application class has no way to post a rate alert. I want a method that makes sure a "rate_alerts" channel exists and then posts the alert through `NotificationCompat`. Its title is the existing `notification_dialog_show_rates_title` string, which also names the channel. Its text is `zmm_rate_alert_text`, and that resource has to exist in the strings. Tapping it opens `HomeActivity` through a `PendingIntent` marked `FLAG_IMMUTABLE`, and the alert clears itself when tapped. Re-creating the channel on every post is fine, because registering an existing id just refreshes it. The notification id is a fixed constant, so a new alert replaces the previous one instead of piling up. That is what a daily rate should do. `NotificationChannel` only exists from API 26, so I should check the app's minimum SDK. If it is lower, the call needs a version guard. On newer Android versions, posting also depends on the notification permission having been granted. The opt-in flow probably handles that, but it should be confirmed.

For developer settings, I'll add a method that starts `SettingsActivity` from the activity it is given. Starting from an activity context avoids needing a new-task flag. `SettingsActivity` and `HomeActivity` must both be declared in the manifest.

Tests should pin down four things. After `onCreate`, the web client is initialized and can resolve its hosts. Posting an alert creates the "rate_alerts" channel and a notification with the fixed id, auto-cancel set, and a content intent that targets `HomeActivity`. A second post replaces the first rather than adding another. Opening developer settings starts an intent whose component is `SettingsActivity`.